The Robolectric journey tests click views by calling `performClick()` directly. That fires the listener even when a user could not press the view: it may be hidden, disabled or off-screen. So a test can pass while the real screen is broken. An example is a send button that never becomes enabled.

Every click in the post, comment, poll, admin and sign-in tests should behave like a real finger tap. The test should fail with a clear message when the view could not really be tapped. All the existing journeys should still pass under that stricter rule.

Right now these tests drive the UI with `View.performClick()`. They use it on row children such as `menu_icon`, `comments_layout` and `comment_menu`, on `RadioButton`s and `AppCompatButton`s found by walking `T7.allViews(...)`, and on the positive buttons of `AlertDialog`, `DatePickerDialog` and `TimePickerDialog`. `performClick()` only calls the click listener. It does not care whether the view is shown, enabled or attached to a window. Some tests check `isShown` beforehand, such as `personal.isShown` or the `first { it.isShown }` filters. Many do not, so the tests are less strict than a user's hand.

I want one shared extension, `tap()`, in the `app.fendador` package. Every test file then imports it as `app.fendador.tap` and calls it wherever it called `performClick()`. It probably checks that the view is shown and enabled, and perhaps that it can handle a click, before it clicks. It should fail the test with a readable message otherwise. I could keep adding `assertTrue(view.isShown)` lines before each click, and one test already does this for the personal post layout. But that repeats the same check many times and is easy to forget in new tests. I could also put the check into a helper on `T7` or `AppTestSupport`. An extension on `View` reads better at the call site and keeps each change to a rename. Because the tests live in several packages (`ui.postjobs`, `ui.accountjobs`), the extension belongs at the package root.

The send-button flow in the questionnaire test is the case that matters most. The test asserts `send().isEnabled` is false, picks option "A", fills the open question, and waits until the button is enabled. Only then does it click. With a tap that rejects disabled views, that ordering now counts for something: clicking too early fails. The dialog buttons also need care. `getButton(DialogInterface.BUTTON_POSITIVE)` returns a view inside the dialog's own window, so the shown-check has to pass for the latest dialog. In the date and time picker steps there is a `T7.idle()` before the time dialog; a tap on a dialog that has not laid out yet would fail there. The views found by `sibling(...)` in the like test and the first clickable child of a feed row are also worth a check, since a hidden wrapper would now trip the test.

Some calls are not clicks and I leave them alone. Examples are `shadowOf(...).clickMenuItem(...)`, `getTabAt(1)!!.select()`, `SearchView.setQuery(...)` and `setText` on edit fields. `clickPopupItem` is a shared helper. It probably clicks popup entries its own way, and it still needs a look to decide whether it should use the same tap.

The same rename has to happen across the sibling test classes, such as PostJobsTest, PostAdminJobsTest and SignInAndRolesTest. It covers the row clicks in SignInAndRolesTest too, since `rows()` returns views. Other test files may still call `performClick()`. I should search for them so the rule stays uniform and no test quietly keeps the loose click.

For testing, the extension itself deserves a small test. Tapping a visible, enabled view should run its listener. Tapping a `GONE` view or a disabled view should fail and not run the listener. After that, the whole suite should go green unchanged apart from the rename. Any test that breaks points to a real ordering or visibility problem in that journey, which is what this work is meant to expose.